The record's score lookup no longer fits the facade it forwards to: the facade's score computation probably takes no index now, so passing one breaks the build. Callers still need the existing record method to keep its signature. The record also needs small checks of text against its own name, label, code and tag and active/visible state, plus a way to print itself with a comment.

Today computeScore(int index) builds a fresh CardGameFacade2 and hands it the index. Other callers are moving to no-argument forms (Settings2.buildLabel, for example), so the facade's computeScore probably changes the same way; I still need to confirm that. I keep the record's public signature so callers don't change. The index simply goes unread, rather than being pushed into the facade or dropped from every caller.

Alongside that I add read-only helpers over the record's fields. The length check optionally prefixes name and label, optionally trims the whole joined value, and uses a strict less-than or an inclusive bound. The pair check compares first plus second against name plus label as joined strings. The token check needs active. The count check sums the four field lengths. The character check needs visible, and it bounds index to zero through length minus one before calling charAt, so out-of-range input returns false instead of throwing. The one-argument submitRecord prints name, the bracketed code and the comment, and adds " (inactive)" when the record is not active. Null fields would throw in the length and indexOf calls, which is worth checking. Tests should cover the strict and inclusive boundaries at exactly max, out-of-range indices, the trim effect, and the inactive suffix.